The CorruptedEntity class is hard to read in a few places. The fall-damage override and the ranged-attack method use meaningless parameter names, and the chase logic stores the squared distance in a throwaway local used only once. This is a readability cleanup and behaviour must stay exactly the same.

In the melee/chase goal, the code computes the squared distance to the target with m_20280_ into a local called d0, then checks it once against 32 before re-aiming the move controller at the target's eye position. The local adds nothing. I plan to inline the call into the condition. It is evaluated once either way and sits only in the non-colliding branch, so the result is identical. The existing comment about 32 being a squared distance (about 5.66 blocks) stays right above the check. I'm not adding a named constant here, since the comment already explains the value.

The other unclear spots are parameter names. In m_142535_ the parameters l and d are really the fall distance and the damage multiplier; the method ignores both and returns false. In m_6504_, flval is the distance factor from the ranged goal, which the body's comment says is unused. Renaming parameters doesn't change the overrides' signatures, so callers are unaffected. No test needs new assertions beyond the existing behaviour still compiling and working the same.